The group filter field in the select-group dialog treats what the user types as a regular expression. Typing "a.b" also matches "axb", and a stray bracket or parenthesis can break filtering. The field should match the typed text literally, as a plain case-insensitive substring search.

At present the modify handler builds the filter pattern by putting "(?i).*" in front of the raw text from selectDialogUIAdaptor.getFilterText() and ".*" after it. The result goes to searchStringFilter.setRegexPattern, and then viewer.refresh(false) runs. Because the text is never escaped, metacharacters keep their regex meaning. A dot matches any character, and input such as "(" or "[" makes a pattern that probably fails to compile inside RegexViewerFilter. I will wrap the typed text in Pattern.quote, keep the surrounding "(?i).*" and ".*", and update the comment to say the text now matches literally.

I am not escaping characters by hand because quote also covers backslashes and text that already contains "\E". The rest of the handler stays as it is, including the null-event revalidation path. Case folding still applies to ASCII letters only. A test should check three things: "a.b" no longer matches "axb", "(" filters rather than errors, and "nord" still matches "NORD" regardless of case.